The short schedule picker tab renders with the wrong proportions. It looks as if its width and height are swapped, so the tab appears rotated or stretched compared with the intended design. It should lay out using the short tab width as its width and the short tab height as its height. This must hold whether the view is created from code or inflated from XML.

In both constructors of ScheduleTabView, the one taking only a Context and the one taking Context plus AttributeSet, the inflated ScheduleViewPickerShortTabBinding root gets RelativeLayout LayoutParams built from two dimension resources. The LayoutParams constructor takes width first and height second. The current code passes schedule_picker_short_tab_height as the width and schedule_picker_short_tab_width as the height. That is the cause: the dimensions are simply transposed. Whenever the two resources differ, the tab is laid out at the wrong size, and CENTER_HORIZONTAL then centres a box of the wrong width.

The fix is to swap the two arguments so that width comes from schedule_picker_short_tab_width and height from schedule_picker_short_tab_height. It has to be done in both constructors, since they duplicate the same setup. I could also pull the shared setup into a common init, but I'll keep this to the argument order to stay minimal. The CENTER_HORIZONTAL rule and the colour lookups stay as they are. Other layouts may have been tuned around the wrong size, so callers that position this tab probably need a visual check. A test should inflate the view through each constructor and assert that the root's layoutParams width and height equal the width and height dimension values respectively.